The look download path in LookDownloadUnit cannot be followed, and it probably does not build against the RxJava 2 API the project imports. The reactive chain in downloadLooks calls one-letter methods such as Completable.b(), .a(...), .b(...) and .e(). It is impossible to tell which scheduler does what, or what happens on error or completion. The metadata accessor used to build the download key also looks out of step. The goal is code that reads clearly and compiles, with look download behaviour unchanged.

Today downloadLooks returns a finished Completable when lookIds is empty. Otherwise it fetches filtered metadata, passes the item list to downloadLookItems, drops the result, logs on failure and on completion, and delivers on the main thread. Every step is a one-letter call (a, b, e), so the chain can only be read by guessing each operator from its argument type. Other files being moved to the same named operators show the standard io.reactivex calls are the target. So I map each call to its real name by its shape. The empty case becomes Completable.complete(). The Function that returns a SingleSource becomes flatMap, and the Single-to-Completable step becomes ignoreElement. The Consumer<Throwable> and the Action become doOnError and doOnComplete, and the last scheduler call becomes observeOn(AndroidSchedulers.mainThread()).

The scheduler pair is the part that needs care. It becomes observeOn(Schedulers.computation()) followed by subscribeOn(executor). The comment above it speaks of an I/O scheduler for the fetch and the single look thread for downloads. I still need to check that comment against what these two calls actually do, so the comment does not mislead.

In downloadLookItems the download key is built from item.getDownloadUri(). The metadata type now probably exposes this as getUri(), so I switch to that and check that it returns the same address.

A test should cover three things. An empty lookIds list completes at once. A successful fetch calls logLookDownloadComplete and then completes on the main thread. A failed fetch calls logLookDownloadFailed and passes the error on.